In the swipe touch handler of PostBinder, the return flag is named isCloseOber, which is misspelled and says nothing about its purpose. The name should state plainly that it records whether the touch event was consumed, so the swipe logic reads clearly to the next maintainer.

onTouch keeps a local boolean that starts false. On ACTION_UP or ACTION_CANCEL it becomes true when calcuateDifference reports a swipe for the holder and position. Otherwise action_down_x and action_up_x go back to zero. Whatever the flag holds is what the method returns. The comment above it already explains the meaning: returning true on UP or CANCEL consumes the event so the row's click listener does not also fire. The current name isCloseOber does not match that meaning. "consumed" does, and it fits the View.OnTouchListener contract that the return value reports.

This is a rename only. The flag's initial value, the conditions that set it and the reset branches stay as they are. It is a method-local variable, so nothing outside onTouch refers to it. I am leaving calcuateDifference's spelling alone because it is a method whose callers would need checking. In PostDetailFragment I am renaming ids to buttons and intent2 to intent in the same spirit. Behaviour does not change, so existing swipe and click tests should pass unchanged.